The live room screen has several rough edges. Sharing crashes or fails when the live info's share data has no image or description. The bid bubble animation keeps piling up listeners every time a new bid arrives, so end callbacks fire repeatedly. When the screen is torn down, the buy and pay bubble animators keep running and holding their listeners, which risks callbacks into a destroyed activity. All three should behave cleanly.

The share button passes it1.image and it1.description straight into createWebShareBundle. Those share fields are probably nullable, while the bundle builder expects non-null strings, so a missing image or description either fails to compile against the tightened types or breaks at runtime. Falling back to an empty string keeps sharing working with whatever title and url exist. In the hammer animation's onFinished callback, the code smart-casts livePresenter to LiveAnchorPresenter. That likely fails because livePresenter is a property that can't be smart-cast, so I copy it into a local val first and check the local.

The bid bubble is the real behavioral bug. The code cancels mBidAnimator if it is running, then calls addListener on the same instance each time. Listeners accumulate, so onAnimationEnd runs once per earlier bid. Calling removeAllListeners before each bid would also work. I prefer to assign a fresh AnimatorSet after the cancel, because the play sequence is also rebuilt on each call and a new set gives a clean slate. That probably means mBidAnimator must be a var, which needs a look.

On teardown, the welcome and bid animators are already cleaned up, but buy and pay are not. I remove their listeners and cancel them if running. Removing the listeners first means cancel won't trigger end callbacks that touch views. A test should fire two bids in a row and check that the end handler runs only once per animation. It should also destroy the screen mid buy or pay bubble and check that no callback follows.